On the info detail screen, tapping the praise (like) button in the footer crashes the app when the footer was only rendered from an AppInfoDetail. At that point both the context used to build the confirmation dialog and the info used for tracking are missing. Tapping praise should always show the praise/cancel prompt and send the request. Like/unlike tracking should be sent only when the info it needs is there.

In onClick, PraiseFooterView sends the toggle request through XoneService. It then builds the prompt with context.getString and shows a CustomMessageDialog. After that it tracks LIKE_NEWS or UNLIKE_NEWS through DATracker, using fields read from info. The existing comment admits that context and info are set only by renderView(AppInfo). renderView(Context, AppInfoDetail) passes its context straight to bindCounts and never keeps it. So when only the detail overload has run, both fields are still null and the click throws. The context is the easy part: the detail overload already receives one, so I'll store it in this.context the same way the AppInfo path does. That makes the dialog work from either render path.

The info field is harder, because AppInfoDetail is a different type. Guessing at an AppInfo from it would be a bigger change than this bug calls for. Instead I'll guard both tracking branches with info != null. In that state tracking is skipped, but the toggle request and the dialog still go ahead. Putting the check on the praised branch and the else branch separately keeps the like/unlike split intact. I'll also update the comment to say who sets what. A test should render only through the AppInfoDetail overload, click, and check that there is no crash, that the dialog shows, and that nothing is tracked. It should also check that the AppInfo path still tracks LIKE_NEWS and UNLIKE_NEWS.